The course WebView opens every link inside itself, including links to outside sites. Those outside pages then have the app's jsObj bridge available. Links to our own site (Urls.Home) should keep opening in place, and outside links should open in the system browser.

Separately, opening a downloaded PDF gives the viewer app no usable read access to the file. The viewer should be able to read the PDF it is asked to show.

In WebViewUtils, shouldOverrideUrlLoading calls view.loadUrl(url) on any URL, so any link stays in this WebView where the JS interface lives. The comment even says it is meant to keep links away from the system browser. I'll check the prefix: if the URL doesn't start with Urls.Home, I start an ACTION_VIEW intent with that URI and return true. Otherwise it falls through to the existing loadUrl and the userRank handling. X5WebView gets the same rule so both course views behave alike. I prefer a prefix check over adding per-page host filtering in the JS methods, since it stops outside pages before they ever load. A test should confirm that a Urls.Home URL loads in place and an outside one doesn't.

For the PDF, the intent has no data or type set when queryIntentActivities runs. The query therefore can't match PDF viewers. Also, grantUriPermission hands out the WRITE permission instead of READ. I'll set the data and type to the FileProvider uri and "application/pdf" before the query, and grant FLAG_GRANT_READ_URI_PERMISSION. CourseInfoActivity has the same code and needs the same fix. A test should register a PDF viewer and check that it receives a read grant.